The modal shown by RootModal never updates when the caller recomposes with new content or new state captured in its lambda. It keeps showing whatever it first rendered. The modal should always reflect the latest content the caller passes, without being torn down and re-added.

RootModal runs a DisposableEffect keyed on the constant true, so it runs once on entering composition. It attaches a ComposeView to the activity, or does nothing when the context is not an Activity, and calls setContent with a lambda that invokes content(). That lambda captures the content parameter from the first composition only. When RootModal later recomposes with a new content lambda, for example one closing over changed state, the effect does not rerun and the ComposeView keeps calling the stale lambda.

Keying the effect on content would fix staleness, but every new lambda would then remove and re-add the view. That means flicker and lost internal state. Instead I'll wrap content in rememberUpdatedState and have setContent call currentContent.value(). Reading that state inside the child composition subscribes it, so the modal recomposes in place when the parent passes new content. A test should recompose the parent with different content and check that the modal shows the new content while the same view instance stays attached.